The voice and video call view no longer builds against the current contact and permission APIs. Group and contact checks and the VoIP plan permission lookup need to match how those are now exposed. Calling behaviour, button states and the group notice must stay unchanged.

VoipView reads `isContact` and `isGroup` on the contactable as if they were properties. It also calls `getFunctionPermission()` on the view model. Across the other views, the same accessors are moving. Group and contact checks become `isGroup()` and `isContact()` calls. The view model's permission and team values become properties, as in `functionPermission` and `currentTeamId`. So this file's call sites probably fail to resolve and must follow that shape.

I change only the access form, not the logic. The encrypt call buttons stay enabled only for contacts. Groups still get the disabled icons and text colour. In `makeCall`, the null guard comes first, then the `voipCallEnable` check that shows the plan dialog. The group toast comes after that. Keeping that order matters, because a group user without the plan should still see the plan dialog first. A test should pin down that contacts enable both buttons, groups get the disabled styling, and the permission check runs before the group rejection.